Parsing a cart response fails outright when the summary element lacks a numeric dexpress_amount or o_subtotal_amount, or carries a non-numeric one. The exception escapes parseCart instead of being handled, so the whole cart is lost over one bad fee or subtotal. Text events with no text can also break parsing. Parsing should tolerate these cases and keep the rest of the cart.

Right now, on the element that also carries coupon_title and currency, parseCart calls Float.parseFloat directly on the dexpress_amount and o_subtotal_amount attributes. The existing comment says that a missing or non-numeric value throws a runtime exception that the outer catches do not handle, so it leaves parseCart. A null attribute gives a NullPointerException and junk text gives a NumberFormatException. Either one aborts the whole parse. I want each of those amounts handled on its own. I will wrap each parseFloat in its own try/catch that swallows the exception, so dexpressFee or salePrice keeps whatever default the Cart object has. That default is probably 0, but I still need to check Cart. dexpressTitle is read between the two parses and is not affected. I prefer separate guards over one shared guard, because a bad fee then does not skip the subtotal. I also prefer this over widening the outer catches, which would still drop the rest of the element's parsing.

In the text branch, sb.append(xpp.getText()) can receive null. The nearby comment says start tags can fall through to this branch, where getText has no text. I will append only when getText is non-null. A test should cover a missing attribute and a non-numeric attribute for each amount. It should check that the cart still comes back with its other fields set, and that a valid sibling amount is still parsed.